Cropping a freshly taken photo does not work reliably on newer Android versions. The camera capture is handed a content uri, but the captured file is sent to the system crop activity as a raw file uri, which the crop app may not be allowed to read. Taking a photo and then cropping it should just work.

Right now the capture intent gets its EXTRA_OUTPUT from FileProviderUtils.uriFromFile, so the camera writes through a provider uri. The single-argument startTailoringPhoto then wraps the same photoFile with Uri.fromFile and passes that to the two-argument overload. That overload builds a "com.android.camera.action.CROP" intent with setDataAndType. A file:// uri handed to another app is probably rejected on recent Android versions, and even where it isn't, the crop app may lack access to our private file. So the crop step is where the flow breaks.

I'll build the input uri with FileProviderUtils.uriFromFile, matching the capture path. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the crop intent so the receiving app can read it. Adding that flag in the two-argument overload also covers callers passing gallery content uris, where the grant is harmless. The crop output still uses Uri.fromFile. I'll update the comment to say "crop output" rather than "crop paths", and leave converting the output for a separate look, since it needs write grants. Worth checking that the provider's path configuration covers photoFile's directory. A test should confirm that the crop intent carries a content-scheme uri and the read-grant flag.